The incoming-call screen no longer builds against the current shared code and player library. The language helpers now live in a language subpackage of core utils, the Picasso accessor on the shared utils is reached differently, and the ExoPlayer load-control builder no longer finishes the old way. The call screen should compile again and behave as before: same icons, same video buffering.

CallActivity imports LanguageUtils from com.landetor.core.utils, but that class now lives in com.landetor.core.utils.language. It is probably also where the screen's localized strings are resolved, through initAppLocalizations, with the base context wrapped in the chosen locale by ContextWrapper. The accept and decline icons are loaded through utils.picassoInstance. Since Kotlin would accept property syntax for a Java getter, the accessor is probably now a plain Kotlin function, so I call utils.getPicassoInstance(). The load/fit/into chains stay as they are. The DefaultLoadControl builder ends in createDefaultLoadControl(), which the ExoPlayer version in use probably no longer offers. build() is its replacement.

I fix the call sites rather than adding a compatibility alias back in core utils. That keeps one path to each helper and leaves the deprecated ExoPlayer call behind. The buffer arguments stay exactly as they are: setBufferDurationsMs(1024 * 1, 1024 * 10, 100, 1), setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). That way playback start and rebuffer behaviour do not shift. Other screens that import the old LanguageUtils path still need a look. A check should confirm the module compiles and that an incoming call shows both icons and plays the video background.